The settings screen for the daily start and end times is littered with redundant casts: every call that reads a stored hour or minute wraps the activity as (Context) this, although the activity already is a Context. This adds noise to the time-summary and time-picker code and makes it harder to read and maintain. The calls should pass the activity directly, with the behaviour of the summaries and pickers left exactly as it is.

In SettingActivity, updateTimeSummaries and the two preference-click branches that open the time pickers all call getStartHour, getStartMinute, getEndHour and getEndMinute with (Context) this. The activity extends a preference activity base class, so it is already a Context, and the cast is a no-op upcast. The one case where a cast would matter is if one of these helpers were overloaded with a parameter type that SettingActivity also fits, where the cast picks which overload runs. I still need to confirm that each helper takes only a Context, so that dropping the cast resolves to the same method.

Once that holds, I remove the cast at every call site and touch nothing else. The summary formatting stays as it is, including the zero padding when the minute is 9 or less, and so does the setStartTime seeding of each picker and the shared "Datepickerdialog" tag. The Context import may become unused here, depending on other uses in the file, and I should check and tidy it if so. Since behaviour does not change, a test only needs to pin down the current output: with stored times of 6:05 and 19:30, the summaries read "6:05" and "19:30", and each picker opens at its stored time.